The threading helpers in this utils file post work to the main thread and to worker pools, but the file has no shared home for those threads. Callers from both Kotlin and Java should get one common main-thread handler and one set of io, background, single and scheduled executors. Then work runs on predictable, reused threads instead of ad-hoc ones.

The helpers further down this file (submit and the execute variants) hand tasks to a main-thread handler or to executors. I want one object that owns those threads so every caller shares the same instances. I'm making each one `by lazy` so no pool or Handler exists until something first asks for it. `Handler(Looper.getMainLooper())` is fine to create lazily from any thread, since the main looper always exists. The accessors get `@JvmStatic` so Java callers can use them as plain static calls without going through `INSTANCE`.

I'm giving each executor its own role. A cached pool for io suits blocking work that should not queue. A fixed pool of 4 bounds CPU-style background work. A single-thread executor keeps tasks in order, and a scheduled pool of 2 handles delays. The pools are never shut down, which fits threads that live as long as the process. I still need to check that the helpers below actually route through these accessors. Tests should pin down three things: each accessor returns the same instance on repeated calls, tasks on the single executor run in submission order, and the main handler's looper is the main looper.